The forget-password screen has stopped compiling against the reset-request model, whose constructor parameters are now `code` and `username`. The attempts lookup can also legitimately find nothing for a phone number, yet it claims to always return a value. The view model should build the request correctly and report missing attempt records honestly.

The view model builds its ResetPasswordRequestEntity with named arguments `userID = verificationCode` and `userName = userName`. Those names no longer match the entity, which probably now takes `code` and `username`. The name `userID` was misleading anyway, because the value passed is the verification code. The fix is to rename the arguments at the call site and keep passing the same values. Separately, GetPassResetAttemptsUseCase.execute, ILocaleHelper, ILocaleStore and LocaleHelper all now return ResetPasswordAttempts? for a phone number. `getPassResetAttempts` here still promises a non-null value, so it will not compile.

I could force non-null with `!!` or substitute a default attempts object inside the view model. Either would hide the case where no attempts have been recorded yet for a phone number. I would rather widen the return type and let callers decide. That means every caller of `getPassResetAttempts` in the fragments still needs a look so it handles null, probably by treating it as zero attempts. A test should pin two things: the request carries the code and username in the right fields, and a phone number with no stored attempts yields null rather than a crash.